The album row binding does not line up with the rest of the picker. It refers to variable ids, a formatting helper, a media model, album accessors, drawables and binding adapters by short, unclear names that do not match what the project's generated BR class, resources, util package and media model actually expose. As a result the row cannot be built or maintained against the current code. I want the binding to use the project's real names and the standard androidx data binding adapters, and to keep exactly the same runtime behaviour, so album rows keep showing their name, media count, visibility and arrow icon as they do now.

Right now MediaItemBinding routes setVariable through BR.m, BR.q and BR.F to setTitle, setSelected and setItem, and the setters notify those same ids. executeBindings reads the album's media list through getMediaItems, typed as List<Media2>, formats the count with f_2.a, takes the name from getAlbumName, and loads one of two drawables, R.drawable.Y0 or X0, through DrawableLoader. The values are pushed into the views through TextViews and ImageViews. None of these names say what they are, and they do not match the project's generated BR fields, its resources, its formatting utility or the Album and Media model, so the class does not fit the codebase.

The fix is a renaming sweep, not a redesign. BR.m, BR.q and BR.F become BR.title, BR.selected and BR.item, both in setVariable and in the notifyPropertyChanged calls, so the two always agree. f_2.a becomes TextFormatUtil.getMediaCountText, Media2 becomes Media, and the album accessors become getMediaUris and getName. DrawableLoader becomes AppCompatResources, with ic_arrow_drop_up_black_24dp for selected and ic_arrow_drop_down_black_24dp otherwise. TextViews and ImageViews become the androidx TextViewBindingAdapter and ImageViewBindingAdapter. I also update the header comment and the inline example comments so they name getMediaCountText. I could wrap the old names in thin aliases, but that keeps two vocabularies alive. Renaming at the call sites is clearer and matches what the sibling bindings need.

The dirty-bit logic stays exactly as it is. The bits are 0x1 title, 0x2 selected, 0x4 item and 0x8 all. Mask 0xd recomputes the count text, 0xc the album name and container visibility, and 0xa the icon. The edge cases keep their current behaviour. A null item or a null media list gives a count of 0. setItem(null) leaves hasItem false, so the container goes through convertBooleanToVisibility with false, titleText gets null and countText gets getMediaCountText(title, 0). A null passed for the selected id still fails while unboxing, and a wrong type still throws ClassCastException. I should check that getMediaUris really returns a List of Media. The variable is typed that way, but the accessor's name hints at Uris, so this needs a look in Album.

The same sweep probably runs across the other generated bindings. PickerItemContentBinding moves to BR.selected, selectType, title, position, model and visible, and to Media. SelectItemBinding moves to BR.textColor, text, iconRes and enabled, with DataBindingAdapter and TextViewBindingAdapter replacing its helpers. MediaPreviewBinding moves to BR.visible and item, and R.id.view_image. Each file has to agree with the one shared BR class, so the ids must not be mixed across files. DataBindingconversionKt is already under its project name and stays as it is.

There is a subtle risk in the id mapping. If BR.q is not actually selected in the current numbering, a swapped mapping would compile cleanly but bind the wrong setter. So I map each id from the setter it dispatches to, not from the old letter. The drawable choice has the same risk: the selected branch must get the up arrow and the unselected branch the down arrow, which matches the header's "one of two drawables depending on the selected flag".

A test should pin down several things. setVariable with BR.title, BR.selected and BR.item returns true and sets the matching field. An unrelated id returns false. After setItem with a five-item album and a title, countText equals getMediaCountText(title, 5) and titleText shows the album name. setItem(null) hides the container and uses a count of 0. Toggling selected swaps between the up and down arrow drawables without touching the text views.